The list-folding hash helper on FieldHelpers is named `h`, and its neighbours have names just as terse. Readers of `Account2.hashCode` and the many other data-class hash and toString methods can't tell what the call does. The helpers need descriptive names, applied consistently everywhere they are called, with hash results left exactly as they are.

`Account2.hashCode` folds profileImageUrl (null counts as 0) and signedSocialAccount into a running value. It then passes that value, with connectedOtherServiceAccounts and the multiplier 31, to `FieldHelpers.h`, and adds walletAddress's hash. The name `h` says nothing about what the helper does. The same goes for `f` and `p` on the same class: they hash a long into the chain and close off a toString. It is a pure rename. I will call the list folder `foldListHash`, which fits the existing `HashTextHelpers.foldHash` naming. Nothing about the arithmetic or argument order changes, so hashes stay bit-for-bit identical.

Because this is a static helper, every caller has to move together or the build breaks. That covers the event classes, view states, NotificationSetting, SettingGroup and others. While I am there, `f` becomes `foldLongHash` and `p` becomes `endToString`. Any remaining references to the old names still need a search. A test should assert that Account2 instances with equal fields hash equal, and that the hash value is the same as before the rename.